The sport icon and name-key helpers live in several separate copies under different packages and method names, and each view holder picks its own copy. We want one shared source that every row and header uses, so icons and translated labels stay consistent across sports.

Today the outright game header holder imports SportIcons from app.resources and builds its warning text key from keySuffix(-1L). Other holders import a SportIcons from app.util or resources and call getSportIcon, getIconResource or getIcon, with SPORT_IDS in one place and sportIds in another. These scattered copies can drift, so one sport might get a different icon or label key depending on the screen. I am folding them into the existing rh.SportIcons object next to buildResults. It gets sportIds, contains, iconFor and nameKey, and the Java callers can use them as statics. I keep a single object rather than adding a new wrapper, because rh already holds per-sport logic.

For this holder, the only edit is the import and the switch from keySuffix to nameKey. Passing -1L falls into the else branch, which gives "other", so the key becomes label_game_header_early_desc_other. That key probably needs to exist in the string resources, and I still have to check that the old keySuffix(-1L) produced the same suffix. The old copies probably have to be deleted once every caller has moved. A test should pin iconFor and nameKey for 58, 56 and 55, and for an unknown id such as -1.